When the direct call adapter hands out a Method from getMethod, a later getMethod call on the same adapter silently redirects that earlier Method to the newly loaded class. A Method created for one class can therefore end up invoking procedures on a different class. The listener callback is also unreliable. On an illegal-access failure it is told about the error twice and is then told the call succeeded. Each Method should stay bound to the class it was created for, and the listener should get one outcome per invocation that matches what happened.

Right now getMethod loads the class into the adapter's clazz field, and the anonymous Method reads clazz only when it runs. It calls clazz.getMethods() and r.invoke(clazz, ...) at that point. The comment above the Method even spells out the consequence: whichever class the most recent getMethod loaded is the one every earlier Method uses. The cause is simple. The field is shared adapter state, and the closure captures the field rather than a value.

I'll load the class into a final local, targetClass, and have the Method use that for both getMethods and invoke. I still assign it to clazz, because other code in the adapter probably reads that field and I haven't checked every use. I'm not turning the field into a per-call map or creating a new adapter per call. A captured final local is the smallest way to give each Method its own class, and it leaves the adapter's shape unchanged. The comment needs rewriting to describe the new behaviour.

The listener handling needs fixing in the same place. In the IllegalAccessException catch, listener.done(ex) is called before logging and again after. Then, once the loop over methods finishes, listener.done(null) runs unconditionally, so a failure is followed by a success report. I'll move done(null) inside the try, right after the successful invoke, and keep a single done(ex) in the catch. One thing to check is that done(null) is then only reported when a method actually matched procName and was invoked. The no-match case therefore deserves a look.

Tests should cover several things:
- Two getMethod calls for different classes on one adapter, where each Method still invokes its own class.
- An illegal-access failure producing exactly one done(ex) and no done(null).
- A normal call producing a single done(null).